When a user's session expires while they are on the wallet's vouchers-and-transactions search screen, the app does not send them back to login. Instead it shows a generic error, or nothing at all. The same happens in a voucher's PO list dialog and on the EIP list. These screens should log the user out and return them to the login screen, the way other screens already do.

Today the search view model maps ApiError.SESSION_EXPIRED to ErrorCodes.UN_SUCCESSFUL. The fragment therefore can't tell expiry apart from an ordinary failure, and the only difference is the message. In the fragment's state-rendering helper, the Error branch always calls errorContent with the message. The search-error branch already has an ErrorCodes.SESSION_EXPIRED case, but it is empty. The fix has two parts. The view model has to emit SESSION_EXPIRED for both the main state and the search state. The fragment then has to act on that code. Matching on the message text would be fragile, so I won't.

Because the fragment reacts inside a composable, I'll wrap the call in LaunchedEffect(Unit). That way it runs once per entry into the composition instead of on every recomposition. It calls sessionExpired() on the host, which is cast with as? WalletActivity so that a different host is simply skipped. The same pattern applies to the empty SESSION_EXPIRED branch in EVoucherPoListFragment. EipListViewModel and EipListActivity need matching handling too. A test should invalidate the token mid-flow on each wallet step (labels, search results, PO list) and on EipListActivity. It should then assert that LoginActivity starts and that the stored token is cleared.